The room music controls do the wrong thing. Pausing skips to the next track, resuming pauses, and stopping resumes. Each control should do exactly what its name says. The room music handler also needs to match the shared music-status contract, which now exposes the current track (possibly none) and the play state as properties. Callers such as the voice model read the handler's play state through getInstanceLazy(), so that accessor must exist. Until then the playback controls and the code that depends on them cannot work.

Right now RoomMusicHandler's control methods are each shifted by one. pause() calls MusicModel's playNext, resume() calls pause, and stop() calls resume. A user who taps pause hears the next song, and stop never actually stops anything. The fix is to wire each control straight to its namesake on MusicModel: pause to pause, resume to resume, stop to stop. I could keep the existing calls and reorder the UI bindings instead, but that would leave the handler's own API lying about what it does.

MusicStatus now declares currentMusic and playState as abstract vals. The handler's getCurrentMusic() and getPlayState() overrides therefore have to become property overrides with getters that read from MusicModel. currentMusic becomes MusicItem?, so anything that assumed a non-null track has to cope with null. LiveMusicListSheet already null-checks MusicModel's currentMusic. Other callers of the handler's value still need a look. isPlaying() becomes a comparison of playState against STATE_PLAYING.

The handler also has to follow MusicModel's reshaped API. getPosition() still returns the mixing duration, now read through getAudioMixingDuration(), and addAndPlay uses playMusic(item, 0) in place of playItem. The guard that stops duplicate playlist entries stays as it is. LiveVoiceModel reads the state through getInstanceLazy(), so I'll add it as a plain alias that returns the same instance as getInstance. A test should check that each of pause, resume and stop calls only the matching MusicModel method. It should also check that isPlaying follows playState, and that addAndPlay with a track already in the playlist does not add it again and starts at position 0.